Pressing Overwrite in the download overwrite confirmation always finishes the activity with a result immediately, even when deleting the existing file fails. After a failed delete, the failure handling, probably a dialog, should decide how the activity finishes, instead of having it closed underneath.

Today `apply$mcV$sp` passes whatever `owner.activity.checkOverwrite()` returns straight into `finishWithResult`, so every press of Overwrite finishes the activity. That leaves no case where the listener holds back. When the delete fails, the failure path, probably a dialog, cannot finish the activity on its own terms because the listener has already done it. My plan is for `checkOverwrite` to return a `Response`. It is empty when the delete failed and the failure path owns finishing, and defined with a Boolean when the overwrite may proceed.

I could instead keep a boolean and add a separate "dialog showing" flag, or move the finish call into `checkOverwrite`. But an optional result keeps the decision in one return value, and the listener stays the single place that finishes on success. The value comes back as an Object, so I unbox it through `Boolean`. A defined false still finishes, with false. `checkOverwrite`'s signature and any other callers need updating alongside this. A test should pin three cases: a failed delete never calls `finishWithResult`, a defined true finishes with true, and a defined false is passed through unchanged.